Several database query and writer classes read DailyItemDb.workQueueKey into local LifecycleDispatcher variables that nothing uses. They also import LifecycleDispatcher only for that. This clutter misleads readers into thinking the dispatcher matters there. It should go, with behaviour left unchanged.

In MonthlyStatsQuery, when includeBudget is true, the code assigns DailyItemDb.workQueueKey to a local lifecycleDispatcher and never reads it again. The same dead assignment turns up in MaxTimeTask before BackgroundExecutor.execute, in DailyItemWriter inside its insert, update and delete paths, and in DailyItemSearch after the rawQuery. In each file the LifecycleDispatcher import exists only for these locals. I drop the assignments and the now-unused imports. The other imports, such as TaskQueues, stay where they are still referenced.

One concern is whether reading workQueueKey has a side effect, for example forcing DailyItemDb's static initialisation before the database work starts. Those classes already use DailyItemDb in other ways, so this is probably harmless, but I still need to check DailyItemDb's static setup. I'll also search the other classes for the same pattern. No behaviour should change, so existing tests of the queries and writes should pass as they are.